The template layouts build their piece-order, area-order, ignored-index and split-cell lists through a helper named `k1.t.i.d`. From the name alone nobody can tell what it does. That makes the layout definitions hard to read and risky to edit, because the index lists decide which pieces a template orders or skips. These lists should be built with the standard Kotlin list call, so each definition clearly says "a list of these integers". Every template must keep the same values in the same order and behave exactly as it does today.

In EightSlotLayout, each template case that sets a custom order calls `setPieceOrder` with `k1.t.i.d(new Integer[]{...})`. The case before 21 and case 30 pass 1 through 8, case 21 passes 0, 1, 3–8, and case 26 passes 0 through 7. Template2Layout, Template3Layout, Template4, Template5 and Template6 use the same call for `setIgnoredIndexes`, `setAreaOrder` and `splitCells`. The problem is readability, not a wrong value. The helper's name is unclear, so a reader has to trust that it turns the array into an ordered list. I'm replacing it everywhere with `kotlin.collections.CollectionsKt.listOf`, which states that intent directly.

I'm keeping the `new Integer[]` arrays exactly as they are, element for element, rather than rewriting them as varargs or switching to `Arrays.asList`. That keeps the change mechanical, and every call site then uses one recognizable library function. The one behavioural point I still need to check is what `k1.t.i.d` returns. `listOf` over an array gives a fixed-size list backed by that array. If the old helper returned something mutable, and any setter or later code adds to or removes from these lists, that would break. I'll look at how `setPieceOrder`, `setAreaOrder`, `setIgnoredIndexes` and `splitCells` store and use their argument.

Other template classes probably use the same helper and need the same replacement, so I'll search for every remaining `k1.t.i.d` call. A test should build each affected template case and assert that the resulting order, ignored-index or split-cell list has exactly the old entries in the old order. The cases that omit an index are especially worth checking: case 21 skips 2, and the case before 21 starts at 1.